Toast calls across the app are split between two helpers, `ToastUtils` and `ToastUtils2`. The vote click handler still uses `ToastUtils2` for its "already voted" message. Every toast should go through `ToastUtils` so there is one consistent entry point to maintain.

`AgreeVoteClickListener.onClick` checks whether this option or the other option has already been voted on. If either has, it shows "您已经投过票了" through `ToastUtils2.showToast(activity, ...)` and returns before the agree button is made unclickable. The same two-argument context/text call, and in some places the gravity overload, appears in many other callers: dialogs, the JS toast API, the video launcher, upload and submit failure runnables and others. Having two parallel helpers invites drift.

I am switching the import and the call to `ToastUtils.showToast` with the same arguments. This only works if `ToastUtils` offers matching overloads, including the gravity/x/y form used elsewhere, and I still need to confirm that. Every remaining `ToastUtils2` reference across the project has to move together before the helper can go. A test should pin down that a repeat vote still shows the same message and returns without disabling the button.